The dialog button listeners in the AI person settings fragment use an unclear parameter name, `i`, for the clicked-button value. The listener parameters should carry meaningful names so the callbacks read clearly. This should match the descriptive naming used in the related AI fragments, with no change in behaviour.

The positive and negative button listeners in the channel-switch dialog both override onClick with a second parameter called `i`. Neither body seems to read it: the positive one calls save() and goes on from there, and the negative one restores mCHTextView, turns off mEnableSwitch and resets mCurChannel from finalTemp. So the name carries no meaning and hides what the value is. I rename it to `which`, the name DialogInterface.OnClickListener uses for the clicked button. The related fragments get the same treatment: `millisUntilFinished` in onTick, and `position` and `id` in onItemClick.

This is a rename only. I leave the save-before-reassignment ordering and its comment exactly as they are. Since `i` is unused, only the signature changes. I still need to check the hidden lines of the positive listener body, between the save() call and the closing of the listener, for any use of `i` that would need renaming too. No behaviour changes, so no new test is needed. The project only needs to compile.